When a user starts navigation to a place whose name contains characters like & or |, the map app launch is broken. The destination name gets cut off, or the route parameters are misread, because the name goes into the launch URI raw. Place names should arrive intact in both the Amap and Baidu navigation launches.

In LocationHelper, the Amap branch builds an amapuri://route/plan/ string with the thread builder from AppUtils and appends toName directly after &dname=. The Baidu branch appends toName after &destination=name: and then adds |latlng: with the coordinates. A name holding & starts a new query parameter. A name holding | in the Baidu URI clashes with the name/latlng separator. The existing comment already admits this. The fix is to pass toName through Uri.encode at both append sites and to rewrite the comment to match.

Uri.parse of an already-encoded string is the simplest option. Switching to Uri.Builder with appendQueryParameter would also encode the | and colons that the Baidu scheme probably expects literally, so I keep the manual string and encode only the name. The coordinates are numeric and stay raw. Uri.encode also encodes non-ASCII characters, which the receiving apps should decode. A null toName would probably end up as the text "null" rather than crash, and that is still worth a look. A test should check that a name such as "A&B|C" comes out percent-encoded in both URIs while the other parameters stay intact.